The filter-price list adapter decides its row types with bare numbers: 0 for brand, 1 for country, 2 for price, and a view-type count of 3. The screen that builds the items repeats the same numbers. Nothing ties the two together, so adding or reordering a section risks a mismatch and broken view recycling. The type codes should be named in one place.

Today FilterPriceAdapter.getViewTypeCount returns 3. getView switches on the same bare numbers, with only Chinese comments to say which block is which. SearchFilterScreen builds each SearchFilterPriceItem with 0, 1 or 2, and nothing links those numbers to the adapter's cases. The obvious place for names is the item class itself, since the item carries the type. I'll add constants for brand, country and price, plus a count, to SearchFilterPriceItem. Then getViewTypeCount can derive from them instead of repeating 3. Defining them inside the adapter would leave the screen reaching into the adapter just to build an item. The same cleanup fits ShopCarItem and ChoicenessListItem, whose adapters have the same problem.

The values must stay 0, 1 and 2, with a count of 3. getItemViewType probably returns the item's type directly, and Android needs every view type to fall in the range from 0 up to, but not including, getViewTypeCount(). Because the switch cases now use these names, they must be compile-time constants (static final ints). A test should check that each constant sits in that range and that the count equals the number of types.